The media child page binding reads view-model fields that no longer match the view model. The status text is driven by `viewModel.title`, and the refresh indicator by a generically named `viewModel.liveData`. The view model exposes these as an empty-state message and a refreshing flag. So the binding either fails to compile against the current view model or binds the wrong data. The page should show its empty-state message when there is one, hide it otherwise, and reflect refresh state from the refreshing flag, in line with the other media and playlist screens.

Today the binding's executeBindings reads `viewModel.title` under the 0x33 dirty mask. It registers that field at slot 1, calls `get()` on it, and derives `hasTitle` from whether the string is empty, which then drives the status view's shown or hidden branch. Under the 0x38 mask it reads `viewModel.liveData`, registers it as LiveData at slot 3, and safe-unboxes its value. The view model now names these `emptyMessage` and `refreshing`. The text is really the empty-state message, not a page title, and the boolean is the refreshing state. So the binding needs to point at those members.

I want the smallest change that keeps the generated structure intact. I retarget the two field reads and keep the slot numbers, the dirty masks, the local variable names (`viewModelTitle`, `viewModelLiveData`), and the `hasTitle` logic, so listener registration and flag bookkeeping stay consistent. Renaming every local would be tidier, but it touches far more code and risks breaking flag wiring for no behavioural gain. I do update the read comments and the flag-mapping block: flag 1 and flags 8 and 9 become `emptyMessage`, and flag 3 becomes `refreshing`. That way the documented mapping matches what is actually observed. The types stay the same, `ObservableField<String>` and `LiveData<Boolean>`, so `safeUnbox` still handles a null value as false.

The sibling bindings need the same treatment. The category fragment moves `subtitle` to `emptyMessage` and `items` to `categoryList`. The playlist fragment moves to `hasItems`, `emptyText`, `cover`, `title` and `isArtist`. The layout XML and the view-model classes probably need a look so their names agree. A test should set a view model with an empty and then a non-empty `emptyMessage` and check that the status view hides and shows. It should also post true and false to `refreshing` and check the bound refresh state, and swap in a second view model to confirm the old one's fields no longer trigger rebinds.